The refresh service is hard to read because several locals have names that are misspelled, too generic or misleading. The map of target temperatures scraped from the overview page is just called "hashMap". The device row builder is "deviceValuess". The parsed temperature text is called "tempErrorString" though it holds no error. The flag read from "pref_usehttps" is "usehttp", which suggests the opposite. Related names elsewhere have the same problem. Please give these clear, accurate names so the fallback-temperature path and URL building are easy to follow, without changing any behaviour.

The refresh path builds a device list. When `returnedError` is set and the list has devices, it calls `fetchFallbackTemperatures()`, which reads the overview page line by line and pulls out each device's target temperature. It stores these in a `Map<String, Integer>`. Both the caller's local and the method's own local are named `hashMap`. That name says nothing about the contents. When the code later checks `hashMap.keySet().contains(device.getId())` to choose between the scraped value and `getHkr().getTsoll() * 5`, the reader has to trace back to see what the map is. I will call it `fallbackTemperatures` in both places, which matches the method name and says why the map exists.

Inside the parser, the substring after `value="` is named `tempErrorString`. That is misleading. It is the ordinary temperature text: a dotted value has its dot removed, and a whole number gets a "0" appended to reach tenths. Nothing about it is an error. `degreesString` describes it better and reads clearly next to `temperatureString`. The device row object `deviceValuess` has a doubled "s" and is used about a dozen times in the loop, so I am fixing it to `deviceValues`. In the URL setup, `usehttp` holds the value of `pref_usehttps` and picks "https" when true. The name says the opposite, so it becomes `useHttps`. The preference key string itself stays the same, so users keep their stored settings.

I am keeping this to renames on purpose. I could also tidy the fallback logic, for example the `(fallbackTemperatures == null && returnedError) || deviceList.getDevices() == null` guard, or the `return null` from inside the parse loop. But folding behaviour changes into a naming pass makes both harder to review. Every condition, the 1270 special value, and the error codes posted to the `EventBus` (110 and 107) stay exactly as they are.

The same sweep applies to a few neighbours. In `OverviewActivity.onErrorInService` the `LocalizedString` parameter `e` becomes `error`. In `DrawerActivity`, `getCurrentSIP()` is really a base-URL builder that already uses a local `useHttps`, so it becomes `getCurrentBaseUrl()` and its single caller is updated. In `CSVExportActivity` the `IOException` is named `e` inside a block that also refers to the type `e.a_2`. That is probably ambiguous and at least confusing, so the exception becomes `exception`. In `DeviceCard` the log message text mentions `getFormattedPowerString`, which seems to be an old method name, so I am pointing it at `formatPower`. That log text is the only output string that changes.

For edge cases, a rename can go wrong by missing an occurrence or by shadowing. The method-local and caller-local maps share a name, but they are in separate scopes, so that is fine. After the rename I need to check that nothing else in the project reads `RefreshService` locals by reflection or string, though that is unlikely. A clean compile is the main check.

Tests should pin the behaviour that must not move. The fallback parser should turn "21.5" into 215 and "21" into 210. The value map should be used before `getTsoll() * 5` when it contains the device id. The devicelist error should still be posted when the map is null after an error. The base URL should start with "https" only when `pref_usehttps` is true.